Several names in the gap-analysis code are misleading. They include a plural `rowMetas` that holds a single RowMeta, `simpleFilterRows` for one filter row, a misspelled `filerStr`, and opaque locals like `b` and `i`. The map function's constructor also calls its owner parameter `outer`. These should read clearly and consistently, with no change in behavior, so the code is easier to maintain.

ReportGapAmountMapFunction keeps a single RowMeta in a field called `rowMetas`. It uses that field to walk the field names when building each row, and returns it from getResultRowMeta. The constructor takes the model as `outer` and assigns it to `owner`. The plural name suggests a collection, and the parameter name doesn't match the field. I'm renaming the field to `rowMeta` and the parameter to `owner`, so the assignment becomes `this.owner = owner`. Only this class references the field, and it is package-private, but I'll still search for external uses of `rowMetas`.

The anonymous MapFunction inside ExRateGapAnalysisModel captures a local with the same plural name, so I'm renaming it there too to keep the two in line. I'm also cleaning up similar names elsewhere: `simpleFilterRows`, `filerStr`, `b` → `anyWithoutFilter`, `i` → `chunkSize`, and the lowercase `sourcebill`/`sourceentity` locals, which sit next to `sourceBill` and are easy to confuse with it. No test needs to change. Existing tests should still pass, and the gap amounts and row layout should come out unchanged.